The type 54 image-text snippet depends on helpers that belong to other features. Its content-swap animation uses listener classes named for the aero bar, including one that is registered and probably does nothing. Its `SnippetInteraction` callback interface also inherits a generic interaction listener, so every host has to implement methods the snippet never uses. The snippet should stand on its own. New data must still be bound when the swap animation finishes, and hosts should only need to provide the snippet's own callbacks plus the toggle interaction.

The swap animation runs as an `AnimatorSet` with three steps in sequence: `firstAnimator`, a zero-length animator, and `finalAnimator`. The new data is applied through `setDataAction`, which is handed to an `AeroBarClickListener` on `finalAnimator`; from its use here, that class probably invokes the action when the animation ends. `firstAnimator` also gets an `AnimatorEndListener(null)`, and with a null argument that most likely has no effect. I want to drop both helpers. The end callback becomes androidx's `doOnEnd { setDataAction() }`, which reads as what it is and removes the coupling to aero bar code. The `AnimatorEndListener(null)` registration is simply deleted rather than replaced, because the animation needs nothing at that point.

One edge case needs checking. `doOnEnd` hooks `onAnimationEnd`, which Android also calls after a cancel. I need to confirm that `AeroBarClickListener` behaved the same way when `runningAnimator` is cancelled partway through. If it did, data binding on cancel is unchanged. If it did not, a cancelled swap would now bind data where it previously did not. The existing comment about binding through the final animator's listener still holds.

Removing `InteractionListener` from `SnippetInteraction` means hosts implement only `ToggleInteraction` and the snippet's own callbacks, such as `onV3ImageTextSnippetType54ButtonClicked`. Any caller that passes a `SnippetInteraction` where an `InteractionListener` is expected, or casts it to one, will stop compiling, so those usages need a look across the project.

Tests should pin down two things. First, `setDataAction` runs exactly once, after the final animator completes and not before. Second, a host implementing only `SnippetInteraction` still receives button and stepper clicks together with the current data.